The lesson plan screen crashes when the server sends back an error response with no parsable body, or when the response arrives after the user has left the screen. An empty body or a non-101 failure should show an error message, and a late response should not show any dialog. This stops the app from crashing on flaky or failing requests.

In the response callback of LessonPlanFragment2, the code calls response.body().getStatus() right away. With Retrofit, body() is probably null for non-2xx responses, so any server error throws a NullPointerException before the else branch runs. The else branch has the same problem. It reads getStatuskey() from the body to choose between AppUtils.logout and the SweetAlertDialog, and getMessage() for the dialog text. It also builds that dialog from getActivity() without checking the activity, so a response that comes back after the fragment is detached or the activity is finishing can crash too.

I am adding null checks around body() rather than wrapping the callback in a try/catch, because the existing branching already encodes the intent: true status shows the plan, HTTP 101 or statuskey "101" logs out, and everything else shows a message. When the body is null, the dialog falls back to response.message(). The dialog is shown only when getActivity() is non-null and not finishing. Tests should cover a null body with a non-101 code, a null body with code 101, a body with statuskey "101", and a callback that runs after the activity is finishing.